The expand/collapse toggle in the place info panel takes its "expanded" icon from FontSpecFactory, an unrelated class. Other screens pull their rounded icons from the shared app icon set. The toggle should get its expanded icon from that same shared set, so icons live in one place and stop depending on FontSpecFactory.

Right now PlaceInfoLambda calls Image2.icon with FontSpecFactory.getExpandedIcon() when z2 is true and CollectionHelper.getCollapsedIcon() otherwise. The description resource follows the same flag, using 2131297016 when expanded and 2131297010 when collapsed, so the icon and its text always match. The only reference to FontSpecFactory here is this one call. AppIcons is gaining lazily cached getters (getExpandLess, getClear, getClose), each built once from a "Rounded.*" name. Other panels are moving their clear and dismiss icons onto these getters.

I'll switch only the expanded branch to app.export.AppIcons.getExpandLess() and drop the units.FontSpecFactory import. I leave the collapsed branch on CollectionHelper, because no collapsed getter is being added. The description selection, the size of 18, countColor and the 3456 flags all stay unchanged. It still needs a check that the returned type is what Image2.icon accepts here, since the getter returns j0.e_2. A test should toggle z2 and confirm the expanded state shows ExpandLess with resource 2131297016, and that the collapsed state is unchanged.